Several view models and fragments in the house-picture and second-hand-house screens carry explicit casts on values that are already typed by their generics: image URLs taken from upload responses, enum beans read from lists, list items, and the loading popup built through XPopup. The casts add noise, set off redundant-cast warnings, and make readers wonder whether the element types are wrong somewhere. I want these unnecessary casts cleared out wherever the declared types already give the right type, with no change in what the screens do at runtime.

In ItemUploadPicViewModel, the upload callbacks pull the first URL with a cast to String from backBean.getUrl().get(0) and data.getUrl().get(0). The image-type picker casts enumList.get(i) and enumList.get(position) to CommonEnumBean. The loading popup cast wraps the XPopup.Builder chain in (LoadingPopupView). None of these casts changes behaviour. The URL list is probably declared as a List<String>. The enum list is probably a List<CommonEnumBean>. The builder chain, after the options not shown, probably ends in a call that already returns LoadingPopupView. The casts are just left-over noise that the compiler flags as redundant.

The fix is to delete each cast and let the declared generic types carry the type. The other choice would be to keep the casts and suppress the warnings, but that hides the problem and would keep masking a real type mismatch later. Before removing each cast I need to confirm the declared type. If getUrl() or the enum list turned out to be a raw List, dropping the cast would fail to compile rather than fail silently, so the compiler is my check. The same cleanup applies elsewhere. HousePictureViewModel casts serviceHousePictureList.get(i) to MultiItemViewModel and casts the response URL to String. SecondHouseFragment casts the emitted object to SecondSelectEnum and casts deptBean.getDeptIds().get(0) to String. Other call sites in files I have not opened probably follow the same pattern and still need a look.

Edge cases stay as they are. The null and size checks around backBean.getUrl() are kept. The resultOk path still reads index 0 with no size check, exactly as it does today. The mLoadingPopupView null check that builds the popup once is unchanged. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the existing upload and picker flows acting the same, is the check I want.